On the work theme screen, searching can show the wrong list. If a second search starts before the first one's answer arrives, both answers get appended, so themes from an old term show up under the new one. The old results also stay visible until the new answer comes back, and a hardware Enter key searches twice. A failed load shows no message at all. Only the latest search's results should be listed, the list should empty as soon as a search starts, and a failure should tell the user something.

In WorkThemeActivity, both the search button and the editor action set `name`, clear `themeList` and call `requestData()`. Each `onSuccess` appends to `themeList` no matter which request it answers, so overlapping searches pile their results together. Clearing the list without notifying the adapter leaves stale rows on screen until the next notify. A physical Enter key reaches `onEditorAction` once on key down and once on key up, which sends two requests. `onFailure` only dismisses the progress and stops the refresh.

I'll keep a counter of theme requests sent. Each call captures its own number, and the success callback returns early unless that number is still the latest. I prefer this to cancelling calls because I'm not sure the HTTP layer supports cancellation. Progress and refresh still finish for every answer, which is probably fine. I'll notify the adapter right after each clear, skip the key-up event, and toast the failure message. The test should check that the no-data view appears right after a search starts. It should then fire a button search and an editor search back to back and confirm the recycler lists only the last term's single result.